The love-questions (yuanfen) pages need a working back end, and today the user controller has no way to reach it. A user should be able to browse question categories and the questions in a category, and save a set of questions with their own answers. With a chat partner, the user should be able to fetch the partner's set, answer it, see the match score, and send their own set into the chat. The pages and their presenter are being built, but without these requests the feature cannot load, save or submit anything.

The user controller implements IUserController and sends every request through a shared post helper. The helper takes an endpoint name, an optional JsonObject of parameters, the protocol class and a callback. A small static params helper builds a one-key JSON object. The existing requests, such as get_bottle, all follow this pattern. Nothing here covers the yuanfen questions yet, while the new presenter expects seven calls on the interface: categories, category questions, saving, the partner's questions, answering, score and sending.

I'll implement each call as a thin post to its endpoint, every one returning YfQuestionsP. The server tests name some of the endpoints directly: yf_save_questions takes a body with "list", and yf_answer takes "uid" plus "list". That fixes the payload shape. Reusing the params helper suits the single-value calls: category_id for one category's questions, and uid for the partner's questions, the score and sending. The category id goes in as a string, the same way params handles everything else.

The two list-carrying calls need a JSON array, which params cannot build. Rather than write the JSON by hand twice, I'll add a small list(uid, list) helper. It starts from params("uid", uid) and adds the questions under "list" through the existing gson's toJsonTree. Saving my own set has no partner, so it passes a null uid. I assume Gson's addProperty records a null value as JSON null. The server probably ignores uid for yf_save_questions, but I should confirm it does not reject a null field there. The imports need YfQuestionsP, YfQuestionB and java.util.List.

The interface declarations change alongside this, and the presenter and widgets consume the calls. Tests should pin down four things. Categories and a category's questions load into the choose and set pages. Saving a set sends it under "list". Answering sends the partner uid together with the answers. Score and send use the partner uid kept under YFZSUtil.PARTNER_UID. A server refusal should come back as requestDataFail with its reason, and a successful send should show its toast.